The checkbox kind of the toggle restart lambda and the row kind of the multi-action restart lambda expect two composables in the report screen's file that are not there. One is a checkbox row that accepts a plain no-argument toggle callback. The other is a tappable row showing an icon and a line of text. Without them those rows cannot be redrawn, so the screens that use them break. Both composables need to exist, with the signatures those lambdas call.

This file currently ends with `ReportScreen`, the report form that submits through `ReportSubmitAction`. Nothing here offers a checkbox row whose callback takes no argument, or a clickable icon-plus-text row. `ComposableToggleLambda` and `MultiActionLambda` replay composables with exactly those shapes, so they have nothing to call. Sibling files are getting the same treatment for other restart lambdas: `AmountUtils`, `OrderScreens`, `CheckoutScreens` and `DisputeScreens` each gain the composables their lambdas name.

For the checkbox, I won't redraw a checkbox. The FormParts checkbox row already takes `onCheckedChange`, so I add an overload `CheckboxRow(checked, onToggle)` that forwards to it and ignores the new boolean value. The call has to name `onCheckedChange` explicitly so that overload resolution picks the FormParts version and not this function itself. That is worth checking when compiling.

`InfoRow` follows the style of the other new rows. The caller's modifier comes first, then `clickable(onClick)` and vertical padding, with content centred vertically. The icon is tinted `AppColors.Accent` and the text uses `AppColors.TextPrimary` at 14sp with start padding. This file needs imports for `clickable`, `Icon`, `Alignment` and `ImageVector`.

A test should pin down three things. Tapping the checkbox row calls `onToggle` exactly once, whatever the checked state. Tapping anywhere on the info row calls `onClick`. The icon and text both render.